The screen listeners and runnables call null-check helpers from a local `runtime` package, `NullChecks` and `Checks`. They should use the standard Kotlin runtime intrinsics instead, so all parameter checks go through one familiar library and the local helpers can go away.

In FilmesClickListener, case 0 calls `NullChecks.checkParameterNotNull("this$0", activity)` before `activity.finish()`. Every other action reloads the playlist, including negative values. Sibling classes do the same with `NullChecks` or `Checks.checkParameter`, and FocusRunnable also uses `Checks.throwNotInitialized`. I am switching them all to `kotlin.jvm.internal.Intrinsics`. The main trap is argument order: the old helpers take the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped carefully. The name strings stay exactly the same ("this$0", "erro", "faixas", "$lm", "v").

Doing this one file at a time would leave both libraries in use, so I am changing all the callers together. `Checks.throwNotInitialized` maps to `throwUninitializedPropertyAccessException`. I still need to check that the Kotlin stdlib is on the classpath, and whether anything else imports `runtime.*` before I remove it. A test should confirm that a null activity in case 0 throws a message naming "this$0", and that other action values still reach loadPlaylist.